The game activity misbehaves in several small ways. If the system kills the app while it is in the background and the user comes back, the restored game has no sound, because the sound service is never started again. In single-player, touches can be lost or garbled, because the game reads the touch event only after Android has already reused it. The "hold" part of the score and banner animations starts at the wrong time, since a seconds value is mixed with milliseconds. A destroyed activity can also stay reachable through the static instance. All of these should just work.

In onCreate the activity starts SndService only when mState is TAppStates.None. doBindService binds with flags 0, so it never creates the service, and the connection only comes up once the service is running. After the process is killed and the activity is recreated from savedInstanceState, mState is probably restored to something other than None. So nothing starts the service, onServiceConnected never fires, mSndService stays null, and every sound call does nothing. I'll also start the service when savedInstanceState is non-null. Starting a service that is already running does no harm, so a normal rotation-style recreate costs nothing. I'll update the comment to match.

For single-player touches, the handler passes the MotionEvent into a Runnable that queueEvent runs later on the GL thread. The framework recycles the event as soon as the dispatch returns, so proceedTouchSingleGame may read fields from a pooled object that now holds another event. I'll take a copy with MotionEvent.obtain(event) before queueing, and recycle the copy inside the Runnable after use. I won't try to read coordinates out early, because the renderer takes a MotionEvent and I don't want to change its signature.

In the two animation builders, delay is in seconds and is scaled by 1000, but duration is added unscaled. The hold therefore starts almost right after the delay instead of after the movement finishes. Judging by the expression, both values are in seconds, so the whole sum gets multiplied. In onDestroy I'll clear the static instance, but only when it still points to this activity. That way a newer instance that is already created does not get wiped.

Tests should cover three things. A kill-and-restore in the background should leave the sound service running and connected. A single-player touch whose event is recycled straight after dispatch should still reach the game core as a tap or grab at the right coordinates. After a round, returning to the ladder should work. The host driver needs to recycle events after dispatch and to simulate process death for these tests to mean anything.